The coupon DAO still calls Room's main-thread check through an unclear one-letter method, `b()`, in every write method. Sibling DAOs and the database class now use the standard androidx Room API names. This DAO should do the same so it builds against that API and the guard before each write is readable. Write behaviour and transaction handling must stay as they are.

Five write methods call `this.database.b()` before they touch the database: `insertCoupon`, `deleteCoupon`, `deleteByStateAndId`, `insertColumns` and `insertNumbers`. Four of them then call `beginTransaction()`. `deleteByStateAndId` first acquires and binds its statement and only then opens the transaction. `beginTransaction()` already uses its real name here, so `b()` is the one opaque call left next to it. In the game-draw DAO, `__db.b()` sits in the same spot right before the transaction start, and it becomes `assertNotMainThread()`. That tells me `b()` is the main-thread guard, and I rename it in all five places.

I keep every call in the same position. The guard still runs before the transaction opens, and in `deleteByStateAndId` before the statement is acquired. A call from the main thread therefore fails before any statement or transaction is touched, probably unless the database was configured to allow main-thread queries. The adapter calls (`i`, `h`, `j`) and `deleteCouponStatement.a()` keep their odd names for now. Whether they resolve against the androidx adapter types the other files now import still needs a look, or this file may not compile.

A test should check two things for each of the five methods. Calling it on the main thread is rejected. Calling it on a background thread still commits, returns the inserted id, list or row count, and leaves no transaction open.